The roster editor's wrapping rows still go through our own in-house flow-row helper (`FlowRows.flowRow`). Other screens, such as the absence request sheet, are moving to Compose's standard `FlowRow` from the foundation layout library. Two places need to switch: the roster publish section with its target/current date controls, and the start/end time row. Both should use the standard flow layout and look the same as they do now. The same spacing, the vertical centring in the time row, and the wrapping behaviour all need to stay. The goal is one consistent flow-row implementation across the app.

Right now `RosterEditorComponentsKt` lays out two wrapping rows through `FlowRows.flowRow`. The first is in the publish section, and its content lambda (`PauseSheetLambda` with target and current dates and their move callbacks) has no vertical alignment. Its rows are separated by `Arrangement.SpacedAligned` using the theme's large spacing. The second is the start/end time row. Its content is the remembered `aside` lambda, and it passes `Alignment.Companion.getCenterVertically()` so items inside each wrapped row are centred. In both cases the caller already builds the horizontal arrangement, the row-separating arrangement and the content, and passes them positionally along with the composer and packed flag/default ints.

What I need is to drop our wrapper and call the standard implementation directly. The absence request sheet is being switched the same way, to `FlowLayoutKt.FlowRow`. Our helper's argument list seems to be in the same order as the foundation `FlowRow` entry point: modifier, horizontal arrangement, vertical arrangement, item vertical alignment, max items per row, max lines, content, composer, then the changed and default masks. So the smallest change is to swap the receiver and the import and keep every argument exactly as it is. I'd rather not rewrite the calls into some other shape or rebuild the spacing objects. Keeping the same arrangements and the same `1572864, 57` and `1575936, 49` masks means the defaulting of modifier, alignment and limits should stay the same.

The main risk is whether `FlowRows.flowRow` did anything beyond forwarding, such as a different default alignment or different treatment of max-items or max-lines defaults. I still need to check its body before deleting it. I also need to confirm the mask values mean the same thing for `FlowLayoutKt.FlowRow`. In the publish row the vertical alignment slot is null and defaulted by its mask bits, so that default now comes from the foundation one. After this, the `unnamed.FlowRows` import goes, and I should probably check for other callers before removing the helper itself.

For testing, a UI test should pin down that the publish controls wrap onto new rows with the large spacing between rows, and that the time pickers stay vertically centred within a row when their heights differ. A screenshot test at a narrow width would catch any change in wrapping.